On the account transfer screen, what the user has typed can be lost. After a new or edited transfer has been filled in, coming back to the screen (for example after switching away, or after a rotation) can reset the amount, date and other fields to the defaults or to the stored transfer. Saving an existing transfer whose notes already contain CRLF line breaks stores doubled carriage returns, and these grow with each save. The cursor that holds the transfer being edited is also never released. Edits should survive, notes should save cleanly, and resources should be freed.

The method that fills the form reads the "uuid" extra every time it runs. With no uuid it sets up a new transfer dated today. Otherwise it fills the fields from the stored transfer. Nothing tells it the form is already filled, so if it runs again on the same activity instance, the user's input is replaced. I plan to add a private `loaded` flag. When it is set, the method skips both branches and keeps the fields as they are. It is set right after the first pass. updateDateText and the title still run on every pass, so the date text is rebuilt from the current year, month and day. I also see that onSaveInstanceState and onRestoreInstanceState are overridden without calling super. That stops the framework from saving and restoring view state such as EditText contents. Calling super in both while still dropping the calculator dialog (408) restores that behaviour. The flag is an instance field, so it starts false again on a fresh instance. Whether the first fill on a recreated instance runs before or after view state is restored still needs a look.

In the save path, the notes text gets `\n` replaced by `\r\n`. If the field already holds CRLF text, that gives `\r\r\n`, and the damage builds up with each save. Turning `\r\n` into `\n` first and then back into `\r\n` makes the conversion idempotent. The description uses the same one-step replace. I am leaving it alone for now, but it probably has the same issue.

The cleanup method closes accountsCursor, accountListCursor and mergedCursor but not transferCursor. I'll close that too, with a null check, since new transfers may never open it.

Tests should check three things. Re-running the fill method after the user edits fields leaves those edits in place. Notes that already contain CRLF save without extra carriage returns. Closing the screen with and without a uuid does not throw.